The variable checks in the store triple class compare value types against a bare 6. The same kind of unexplained numeric vertex-type codes are scattered across the store, graph, weighting and index code. Readers can't tell what the numbers mean, and a renumbering would silently break checks. These checks should refer to the project's shared named vertex-type vocabulary.

Right now hasVariableSubject, hasVariablePredicate and hasVariableObject each test whether the corresponding StoreValue's getType() equals 6. The comment above these methods says only that "Type 6 marks a variable". Nothing ties that 6 to the code that assigns types. The same is true of the 7 used for resources in the search code and the 1/4/5 in the weighter and context. So the meaning lives in comments, and those comments can drift out of step with the code.

I'm replacing the literal with KOIOS.VARIABLE from the KOIOS vocabulary and updating the comment to match. The other modules get the same treatment in this change: StoreValueImpl, IndexHitImpl, the special graph, weighter and context, and the search code that builds resource values. That keeps the codes defined in one place. The constants must keep their current values, with VARIABLE equal to 6, so that behaviour stays exactly the same.

A small test should build triples whose parts are typed KOIOS.VARIABLE versus something else, such as KOIOS.RESOURCE. It should then assert that each hasVariable* method returns true only for the variable position.